The home business screen's code uses names that mislead readers. The presenter field is called orderFromStreamPresenter, but it holds the presenter that fetches commission and dispatch order counts. It has nothing to do with upstream orders. Each click handler also builds its Intent in a numbered local (i2 through i9), so the numbers suggest a link between handlers that does not exist. I want these names to say what they hold, so the next person reading the fragment is not sent the wrong way. Behaviour must stay exactly the same.

The fragment keeps one presenter, typed as ICommissonAndDispatchOrderContract.Presenter. processLogic creates it as a CommissionAndDispatchOrderPresenter, and getCount uses it to call getBussinessOrderCount. Its field name, orderFromStreamPresenter, reads as if it belonged to the upstream-order feature, and one of the tiles does launch OrderFromUpstreamActivity. Someone searching for the upstream-order code could easily land on this field. The doc comment above it still holds true under a new name: the presenter is created in processLogic, so anything that reaches getCount earlier would find it null.

The click listeners share one pattern. Each one except the ll_fabu_yunli handler checks isLogin() where it does now, builds an Intent for a single activity, and calls startActivityForResult with a fixed request code from 10002 to 10009. The publish popup does the same with startActivity. The locals are named i2 to i9, plus a second i6 inside the popup lambda. These names have no meaning. They look like leftovers from a shared numbering, and the duplicate i6 shows the numbering was never kept up anyway.

I am renaming the field to commissionAndDispatchOrderPresenter, which matches the contract and the class it holds. Every local becomes plain intent. Each anonymous OnClickListener and the lambda has its own scope, so the same name cannot clash. The repeated click listeners suggest a bigger cleanup: one helper that takes a target class and a request code. I am holding back on that. The handlers differ in small ways, such as which ones are gated by isLogin(), one that also logs, and the popup that dismisses itself and does not ask for a result. Folding them together would mix a rename with a change in structure. It would also make it harder to confirm that nothing changed. Keeping this to renames only makes it easy to check.

What must not move: every request code stays paired with the same activity, and every isLogin() check stays where it is. The popup still calls mPublishChoice.dissmiss() before starting PublicYunLiActivity. The method names getCount, processLogic and onRefresh keep their names, and so does the misspelled getBussinessOrderCount, because it belongs to the contract interface. Renaming it would spread into other files. I also need to search the rest of the fragment for other uses of the old field name, for example in lifecycle teardown or in onActivityResult, so none is left behind.

The same cleanup runs alongside in the cars fragment. There, sourceListAdapter and supplyPresenter become transportListAdapter and transportPresenter, matching TransportListAdapter and ITransportContract. The two fragments should follow one naming rule, so I will check that both end up consistent. That file also gains an import, and I should check that it is actually used.

For verification, the fragment must compile with no leftover reference to orderFromStreamPresenter. A test or manual pass should confirm that each tile still opens the same activity with the same request code, that logged-out users are still stopped wherever isLogin() guards a tile, and that the order counts still load after processLogic runs. Since none of this should change, any difference points to a slip in the rename.